The recording screen's test never covers a singer who listens to the song before recording. Today it only clicks start and checks that the recorder is recording. The user should be able to press play and hear the song without anything being recorded. If they then start a recording, the song should begin again from its start, so the take lines up with the track. The test should pin down both behaviours.

The test method builds the recording activity and checks the output path and the video source on the shadow MediaRecorder. It then clicks `ivStart` and asserts `STATE_RECORDING`. Nothing in it touches the play button, so a regression would go unnoticed in either of two ways: play secretly starts the recorder, or recording picks the song up mid-track. The activity holds the song in a field named `mPlayer`, which I can reach through `ReflectionHelpers`, the same way the test already inspects internals.

The scenario I want is this. Click `R.id.play` and assert that the recorder state is not `STATE_RECORDING`. Then advance the main looper by 300 ms so the player's position has actually moved. Click play again, which probably pauses or toggles it. Then click `ivStart`. After idling the main looper, the position read from `mPlayer` should be 0. Idling matters because the restart may be posted rather than done synchronously. Advancing time before recording matters because without it, a position of 0 would prove nothing. I use Robolectric's looper shadow with a `Duration` instead of sleeping, because the shadow MediaPlayer's clock follows the looper. Checking `assertNotEquals` rather than a specific idle state keeps the test from depending on exactly how the recorder is prepared before start.

New imports are needed: `assertNotEquals`, `MediaPlayer`, `Looper` and `java.time.Duration`. The rest of the test continues as before. I still need to check that the activity really seeks to the start when recording begins, and that toggling play twice leaves the player in a state it can restart from.